The NBT compound tag type is being renamed from CompoundTag to NbtCompound across the codebase. FurnaceTileEntity still names the old type in its readFromNbt and writeToNbt overrides and in the per-slot compounds it builds. It needs to use the new name so it keeps overriding its parent's methods and compiles with the rest of the tile entities. Saved furnace data must load and save exactly as before.

FurnaceTileEntity overrides readFromNbt and writeToNbt from LootableTileEntity. That parent, like the hopper, beacon and skull entities and StructurePiece, now takes NbtCompound. If the furnace keeps CompoundTag in those signatures, the @Override annotations stop matching and the class will not compile. Inside the methods it also declares CompoundTag locals: one in the read loop from list.getCompound(i), and one built with new CompoundTag() for each non-null slot in the write loop. Those locals have to change too. The write-loop one is handed to the item stack's writeToNbt and added to the NbtList, and both of those probably expect the new type now.

The fix is purely a type rename at those four sites. Read and write logic stays as it is. Slot bytes keyed by OnyxFacade.lookupOnyx() still index the items array, saved slots outside 0 to 2 are still dropped, and timers are still stored as shorts that wrap above 32767. I am not adding an alias or adapter for the old name, because every sibling class moves straight to NbtCompound. Other uses of CompoundTag elsewhere in this file, if any exist, still need a look. A round-trip test should pin this down: write a furnace with items in some slots and a burn time, read it back into a new instance, and check that the slots and timers come back the same as before the rename.